When a user taps a consultant's company call button in the sales-department call dialog, the tap does nothing useful. The adapter's click handler expects its context to be the activity, but it is handed the dialog's themed context instead. As a result the 400 call is never placed or logged from that list. The tap should behave like the other 400 call entry points: confirm, then record the call against the case.

CallSalesDepartmentDialog builds its CallSalesDepeartmentAdapter from getContext(). Since the dialog is constructed with a style (R.style.DefaultDialog), that context is a themed wrapper and not the activity that was passed in. The adapter's tap handling probably casts its context to the activity, so a tap on img_company_call in a row fails instead of starting the 400 flow. My fix is to keep the constructor's context in a field and pass it to the adapter in setData. I could try unwrapping getContext() down to the base activity, but the dialog already receives the activity, so keeping it is the simplest and most direct route. I'll add a comment on the field explaining why it is not the dialog's own context.

In the route-track test I'll stop simply dismissing the consultants dialog. Instead the test gets row 0's view from the adapter, clicks img_company_call, idles the main looper for the tap debounce, confirms with dialog_positive, and waits for a phone400Records entry with caseId "701". That record now exists before the later ibtn_call tap at the house. So the later wait has to become "exactly two records for case 701," and the assertion on phone400 and youyouUserId has to read the second one, at index 1. That pins down that the dialog path logs a call and that the consultant call still logs its own record afterwards.